The order form misbehaves in several ways, and its tests should pin the fixes down. A date picked but not confirmed on the date page shows up again the next time the page opens, instead of the form's own date. The trip time sent to the server has to be the chosen local time. A product with an empty vehicle list must load without rows or a vehicle price. An emergency form for a city with six cars should list all six. One tap on the passenger field should open the passenger page once, not several times. Logging in again should forget the Chinese phone number.

The touch listeners behind the emergency form are the clearest fault. OrderHelpTouchListener calls Navigator.openEmergencyPassenger on every touch event it receives. ResetSelectionTouchListener, SelectFirstTouchListener and SelectSecondTouchListener do the same with their actions. A single tap sends at least a down and an up event, so the passenger page is started at least twice for one gesture. Each listener returns false, which keeps click handling working, so that stays as it is. I have each one act only on ACTION_UP. I prefer this to returning true, because consuming the event would change how the views handle clicks, and that is not the goal.

Re-login does not fully reset the passenger form. h_order_1_emergency_passenger.resetForm clears the stored customer data and blanks nameEdit and phoneThEdit, but leaves phoneCnEdit alone. I blank phoneCnEdit in the same guarded block. One edge case needs a look: the guard checks only nameEdit and phoneThEdit for null. Probably all three fields are set together when the page is created, so phoneCnEdit should be safe there, but I will check. The test types a number, goes through the user page's relogin button, and expects both the field and h_order_0_main_page.customerPhone to be empty.

For the date page, the test picks a date a year ahead, checks that showdate_time reflects it, and closes the page without confirming. When the page opens again, its text must equal formatTime of the form's selectedTime. The fix itself lies in the date page, probably in how it seeds its picker and text from a leftover value. Right after confirming 09:30, the test parses the posted JSON and checks that tripDate, read as minutes of the day in UTC, is 9×60+30. This pins down that the chosen local clock time is carried as UTC milliseconds, which is how the server reads it, whatever the device's zone offset.

For an empty vehicle list, the test calls loadProduct with setVehicleList(new ArrayList<>()). It expects no children in h_order_3_car_layout and a price of 234.0, the earlier 284.0 minus the vehicle part. For the six cars, the test copies the first saved car in PoiSelect.txt three times with vids 14 to 16 and restarts. After picking the airway POI it expects six entries in h_order_1_emergency_car_lays, so whatever capped the list at fewer rows has to go. It then asserts that one synthetic down/up pair starts the passenger page and that nothing else is started.

Beyond the order form, related crashes get the same treatment. b_tab_b_ordering_page clears driver before it parses driverInfo, so an order without a driver calls the call centre rather than the previous order's driver. It also shows an empty price when getVehicle is null. g_route_page_0_main skips the play-time text when getPlaytime is null, and a truncated saved detail file should give way to the server's data. OrdersTest and RoutePageTest cover those.

The tests should cover the unconfirmed date not leaking, the UTC minute-of-day for 09:30, an empty vehicle list giving zero rows and 234.0, six cars, exactly one start per tap, and empty phone fields after relogin.